The "fast_scroll_enabled" flag defaults to true with no explanation, sitting beside flags that default to false, so it looks arbitrary and easy to flip off. Turning it off would silently stop the moments scrubber from being reset on pause. The reason for this default should be recorded where it is set.

Right now the component builds fastScrollEnabledProvider through DoubleCheck and ConfigFlagFactory with a default of true. The neighbouring rankedViewEnabledProvider defaults to false, and nothing explains the difference. The hidden dependency is that MomentsScrubberController.onPause resets the scrubber, and it only finds the scrubber when this flag is on. Anyone tidying defaults, or copying the pattern of the next line, could turn it off without realising that the pause-time reset depends on it.

I could make onPause cope when no scrubber exists, but that changes runtime behaviour, and this work only needs to keep today's behaviour from regressing. A one-line comment above the provider explains the coupling at the place someone would edit it, and it changes nothing at runtime, so no other code needs to change. Scrubber tests such as draggingTheScrubberScrollsTheList probably rely on this default already. It is still worth checking whether any test pins the pause-time reset with the flag left at its default.